LivingEntityLayerRenderer should sit under BaseWidget, not EntityRenderer. Then living-entity renderers share the base that already takes a render context, a model and a shadow size. Both constructors, the RenderManager one and the RenderContext3 one, must keep working, so existing subclasses and callers need no edits.

Today LivingEntityLayerRenderer extends EntityRenderer. Each of its two constructors passes only its first argument up. One takes a RenderManager and the other takes a RenderContext3. Each then sets mainModel and shadowSize itself. I want the superclass to be BaseWidget. Its constructor probably takes a RenderContext3, a ModelBase and a float shadow size, because that is how I intend to call it. The RenderContext3 constructor can simply pass all three arguments up.

The RenderManager constructor is harder, because it has no RenderContext3 to give. I plan to pass a null cast to RenderContext3 so the overload resolves, and then assign this.renderManager myself. I still need to check that BaseWidget has a renderManager field and tolerates a null context. If it dereferences the context during construction, this path breaks. I keep the explicit mainModel and shadowSize assignments in both constructors, since I have not confirmed BaseWidget stores them into those same fields. A test should build a renderer through each constructor. It should then check that the model, the shadow size and the render manager come out right on each path.